The exam-record presenter's request chain for the historical test list calls single-letter methods such as `a`, `c` and `Schedulers.b()`. These do not match the RxJava and AutoDispose API, so the class probably does not build. The request should work again, with results delivered on the main thread and tied to the view's lifecycle.

Right now the presenter builds the `getHistoricalTestList` request and then chains `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.b())`, `.a(AutoDispose...)` and `.a(new RequestObserver(...))`. Those names are unclear and don't correspond to anything in RxJava 2's Observable or Schedulers as far as I can tell. The intent is still readable from the arguments: observe on the main thread, subscribe on a background scheduler, bind to the `LifecycleOwner` view through AutoDispose, and subscribe with the `RequestObserver`/`ResultCallback`. So I'll spell these out as `observeOn`, `subscribeOn`, `as` and `subscribe`.

The one judgement call is which scheduler `Schedulers.b()` means. The other presenters I'm fixing in the same pass pair `b()` with `io()` and `d()` with `newThread()`. I'll follow that and use `Schedulers.io()` here, which also suits a network call. The `(LifecycleOwner) view` cast stays, so the view still has to be a lifecycle owner. Other presenters with the same pattern need the same treatment. A test should check that `handleResult` runs on the main thread with the `ZYHistoricalTest` result, and that the subscription is disposed when the lifecycle ends.